The Mine screen has no way into clubs, so players cannot reach the club section from their profile. They want a club entry there that opens the club main screen when tapped. Like feedback, it should work whether or not the user is logged in.

The finder for `MineFragment` wires one shared `OnSingleClickListener` onto a fixed set of views by id. Each tap goes to `fragment.onViewClick`, which tells the views apart with a `when` on the id. Today that set ends at `tv_feedback` and `tv_share`, with no `tv_club`. So even if the layout gets a club row, tapping it does nothing. I add a `findView` for `R.id.tv_club` that reuses the same listener, and I fix the comment to say twelve views instead of eleven. I reuse the listener rather than attach a separate one because the single-click debounce and the id dispatch are already in place.

Three other pieces have to match. The fragment's `@OnSingleClick` id list needs the new id. `onViewClick` needs a `tv_club` branch that starts `ClubMainActivity` in the guest section, before the login-gated part. The layout must define `tv_club`; I still need to check that, because `findView` on a missing view would probably fail. A test should tap the club row and assert that `ClubMainActivity` is on top, for a guest as well as a logged-in user.